The Bluetooth state flow, and the other wrapper flows beside it, are typed against short, opaque names for the coroutine flow, collector and continuation types, for the suspension marker and for the unit value. Their purpose is hard to read and easy to get wrong. They should be written against the standard kotlinx.coroutines and Kotlin stdlib types, with the same behaviour.

Right now BluetoothStateFlow implements w1.a.x2.j<BluetoothState>, keeps an upstream of type w1.a.x2.j and a BluetoothAdapter, and its c method takes a w1.a.x2.k collector and a v1.v.g continuation. It wraps the collector in IntentMappedFlow, passes that to upstream.c, returns the result when it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. The roles are clear from the comments and the usage: a Flow, a FlowCollector, a Continuation, the COROUTINE_SUSPENDED marker from CoroutineSingletons, and Unit. The short names are unclear and hide that. I'll switch to the fully qualified kotlinx.coroutines.flow and kotlin types. I won't hand-write a Kotlin operator, because that would change the structure when all I want is clearer types.

The logic stays the same. The suspension check is still an identity comparison, so it must point at the same singleton the upstream returns. The non-suspended path must return kotlin.Unit.INSTANCE. The sibling flows (BondBroadcastFlow, BondedDevicesFlow, BatteryLevelFlow2, LocationStateFlow2 and the serial flows) need the same treatment, and IntentMappedFlow's constructor probably has to take a FlowCollector now, which still needs a look. A test should collect the flow and check that the suspension marker is passed through unchanged and that Unit comes back on completion.